The XML model parsers each reach for a different helper to do the same jobs: staying inside an element, reading the current tag name, parsing a child list, and collecting strings. Some use XmlParserUtils under two naming schemes, and one even uses JsonUtil for XML. This makes the code confusing and easy to misuse. All parsers should share one consistently named XML helper, and parsing behaviour must not change.

Task parses its children in a loop. The loop checks XmlParserUtils.isWithinTag, reads names with XmlParserUtils.getTagName, and fills its instances with XmlParserUtils.parseList. Other parsers call isInElement/getElementName/readStrings on the same class. GoogleFitInfo calls these through JsonUtil. So there are several names for one set of operations. I'm moving every caller to a single XmlUtils that offers shouldContinue, currentLocalName, parseList and collectStrings. For Task, that means replacing the import and three call sites. The control flow stays exactly as it is. I could keep the old class and add aliases, but that leaves the old names in use. A clean rename across all parsers removes the confusion.

Behaviour has to hold. Task matches tag names with exact case in a string switch. EducationPoint matches case-insensitively and passes "educationPointStatus" to the category parser, relying on the loop check to match it against "EducationPointStatus". I still need to confirm that shouldContinue handles case the same way isWithinTag did. Tests should cover these cases: TaskInstances replaces the list rather than appending to it, unknown tags are skipped, and the loop stops at the parent closing tag. The remaining callers in files I haven't touched yet also need updating.